The default context-element operations (lookup by key, removal by key, joining contexts) live in a helper called PermissionChecker. That name suggests authorization logic, which misleads anyone reading context code. Give the helper a name that matches what it does, and update every caller so the project still compiles.

NestedUpdateGuard records which store is running an update. It implements ContextElement, and its get, minusKey and plus methods each just delegate to static helpers: PermissionChecker.findElement, removeElement and joinContext. Those helpers are generic default behaviour for any single context element. They have nothing to do with permissions, so the class name is a misnomer. I could leave the helpers where they are and add a comment, but every new ContextElement implementation would keep copying the misleading import. Renaming the class to ContextElementDefaults fixes this at the source. I keep the method names as they are, because they already describe what they do.

This is a pure rename. Each delegating method keeps the same arguments and the same return, so behaviour should not change. Every other ContextElement implementation has to switch its import and calls as well, including the test element in DataStoreImplTest. I still need to search the project for any leftover PermissionChecker references. The existing tests for lookup, minusKey and plus on these elements should pass unchanged, and that is enough to pin this down.